The kana chart lets learners pick kana and open a quiz over them, but it gives them no way to practise writing those kana. A writing practice screen exists in the app, yet nothing on the chart leads to it. The chart should gain a write button, next to the quiz button, that opens writing practice over the chosen kana of the set being shown. If none of the chosen kana have stroke data, the button should do nothing rather than open an empty practice. When the practice ends or is closed, the learner should be back on the chart.

Right now the chart's content block draws the quiz button, wired to OpenQuiz. OpenQuiz packs the script name, the set name and a copy of the chosen kana under QUIZ_SCRIPT, QUIZ_SET and QUIZ_KANA, then navigates to a QuizScreen. Writing practice has a route, KanaWritingRoute, and a view model, MonitorViewModel. That view model is now built over a list of kana and their reference strokes, and it signals `finished` after the last one. Nothing reaches it from the chart.

I'll copy the quiz wiring as closely as I can. I'll add a second button with the kana_chart_write string and an OpenWriting handler that builds the same three arguments and navigates to a new WritingScreen. Reusing the quiz argument keys means the graph entry for the writing view model (ServiceProvider2 case 74) can read script, set and kana the same way the quiz's entry probably does. It then builds the MonitorViewModel from KanaStrokes.practice and KanaStrokes.load. WritingScreen provides the destination owner over its arguments, like the quiz screen. It calls KanaWritingRoute with a close lambda that does navigation.back(). So both the close button and the end of practice, which the route's effect turns into a close, return to the chart. The route's slot under the progress bar gets an empty composable, since nothing gives it content.

The empty case matters. Strokes probably exist for only some kana, so a chosen set could have none. OpenWriting calls KanaStrokes.practice with the same script, set and chosen set that the view model will get. If the result is empty, it returns without navigating. That filter needs a Context, so I read AndroidLocals.CONTEXT from the composer while composing and hand it to the handler. I don't try to fetch it at click time, because there is no composer then. One thing to keep in mind: the check uses the chosen set at click time, and the view model rebuilds its list from the saved arguments. Both use the same filter, so they should agree.

Other files have to change with this. The view model needs its constructor over kana and strokes, and the graph needs case 74. The pad has to turn drags into 24-point samples, so drawn strokes compare against references sampled the same way. The hint and speak icons and the stroke-start label must stop throwing so the screen can render.

A test should pin down three things. First, clicking write with no practisable kana chosen leaves navigation untouched. Second, with some chosen, it navigates with the script name, set name and a copy of the chosen set under the quiz keys. Third, the screen's close calls back exactly once.